When the prescription check result comes back after the user has left the screen, `holder.currentActivity` can be null, and building the intent to open the order screen or the drug-details screen then fails. If there is no current activity, the result should be quietly dropped instead of crashing.

`PrescriptionCheckConsumer8.accept` branches on `s.code`. For code 1 it builds an intent for `OrderBackActivity`, and in a later branch it builds one for `UseDrugDetailsActivity`. In both cases it passes `holder.currentActivity` directly as the context. The later `startActivity` call already uses `?.`, which means the author expected the activity to be nullable. Creating the Intent with a null context is probably where this breaks, because the Intent constructor needs a non-null package context.

The smallest fix is to return early from `accept` when `currentActivity` is null, using an elvis `?: return` inside each Intent construction. Nothing useful can happen without an activity anyway. The alternative is to fall back to an application context, but starting an activity from a non-activity context would need a new-task flag, and it would pop up a screen the user already left. That is worse than doing nothing. The toast path that runs before the drug-details intent stays as it is. A test should run `accept` with a null `currentActivity` for both codes and check that no exception is thrown and no activity is started.